The appointment registration form misbehaves in two ways. When the patient opens the time-slot popup and picks a slot, the choice is probably not carried back as the slot's data, because the popup gets only display titles. Also, the form's state is not saved when the activity is recreated, for example after rotation or process death, so entered details can be lost. Both should work: a picked slot maps to its schedule entry, and the form survives recreation. The screen should also stop using the in-house BK view helper and use ButterKnife, as the other screens are doing.

RegisterActivity binds its views through BK.findById: the department, doctor name, price and time labels, the admit-date button, the name, treatment-card, ID-card and phone fields, the gender checkboxes and area, the serial label and the submit button. It also wires the admit-date and submit clicks through BK. The other screens are moving to ButterKnife.findById. RegisterNoteActivity is switching, and the new LoginActivity and UserCenterActivity already use it. So I will swap the import and every call here. The casts stay, and each call keeps the same activity and resource id. This changes no behaviour. It only removes a dependency on BK, which probably can go once no screen uses it.

The state handling is wrong. The activity overrides onRestoreInstanceState and passes the bundle to Bundles.a. The name does not say what the helper does. But it is given the activity and the bundle, so it probably copies the activity's fields into the bundle. If so, calling it during restore writes into a bundle that the framework has already finished with, and onSaveInstanceState never records anything. The fix is to make the override onSaveInstanceState and keep the super call first. I still need to check how onCreate reads the saved bundle back. If it already pulls the values out when savedInstanceState is non-null, moving this one override is enough. If it does not, the restore side needs wiring too. I would rather not keep both overrides calling the same helper, because one of them would be doing the wrong direction.

The time popup is filled with timePopup.setItems(titles), built from the times list, and then the first entry's time, or source when RegisterNoteActivity.isSimpleTime is set, becomes the default. Nothing gives the popup the schedule objects that match those titles. The popup probably hands back its tags on selection, so that the caller can read the chosen entry's time or source. Without tags, picking a slot would probably fail or pass nothing useful. Setting timePopup.tags to times.toArray() right after setItems keeps the indexes lined up, because titles is built by walking times. I will confirm that loop adds exactly one title per entry. If it skips or merges entries, the indexes would drift apart and the fix would be wrong.

I considered having the selection handler look up times itself by index. But the popup already has a tags field for this purpose, and putting the data next to the titles keeps the list and its payload in one place. The default still comes from times.get(0), so an empty list would still fail at that call. That is a separate problem, and I will check whether the caller guards against it before this code runs.

The gender row still shows or hides based on the static RegisterNoteActivity.isGenderVisible, and that setting applies across the whole process. Nothing in this work touches it. Tests must still set it on purpose so that one test does not leak into another.

For tests, the registration suite built on ServerTest with Robolectric should drive the flow: sign in, open a doctor's schedules, reach the form, and open the time popup. A test should pick a slot other than the first and check that the form shows that slot's time, or its source in simple-time mode. Another test should recreate the activity through its controller after filling in fields and check that the values come back. That pins down both the save direction and the restore path.